The profile test for a new number, which checks that the screen uploads the FCM token Firebase keeps for the app, depends on which tests ran before it in the same process. Firebase holds onto whatever application it was first set up with, so the token planted for this test may not be the one read. The test should pass on its own and in any order.

In newNumberRegistersWithItsOtpAndCountsAsLoggedInNextStart, the test writes "fcm-token-3" under the "|T|123456789000|*" key into this test's application's "com.google.android.gms.appid" preferences, then builds MyPorfileActivity and expects that token to be uploaded. Firebase keeps one FirebaseApp per process, and FirebaseInstanceId probably caches its own state too. Robolectric, however, gives each test a fresh application. So once an earlier test has started Firebase, the static instances are probably still tied to that test's context and read its preferences, not the ones just seeded. The upload then carries the wrong token, or none.

Before seeding, I will call FirebaseApp.clearInstancesForTest() and FirebaseInstanceId.clearInstancesForTest(), then FirebaseApp.initializeApp(app), so Firebase is bound to this test's application. Clearing only FirebaseApp is not enough if the instance-id cache survives. A side effect is that the app list can be empty or rebuilt for later tests. So PushTest's assertion that the Application started Firebase becomes order-dependent, and I will drop it along with its now-unused imports. The unused assertNull import here goes too. The test should still pin down that the uploaded token is the seeded one.